The default view-binding closures for the discover fragments return a plain ViewBinding. Anyone using them loses the generated binding type and has to cast before reaching views. Each closure should return its concrete generated binding so callers get typed access without casts.

SearchGroupsRecentListFragmentSpecialInlinedViewBindingFragmentDefaultClosure implements (Fragment) -> ViewBinding. Its invoke already builds a FragmentPeopleGroupHashTagListBinding through bind(viewBindingFragment.requireView()), but the signature widens the result to ViewBinding. Callers then see only the base interface. The fix is to narrow both the function-type supertype and the invoke return type to FragmentPeopleGroupHashTagListBinding. Function types are covariant in their result, so the class can probably still be passed wherever a (Fragment) -> ViewBinding is expected. I choose this over a generic base class because each closure is a small standalone class, and making each one precise is the smallest change.

The same narrowing applies to the sibling closures for the group, people, hashtag and discover fragments, each to its own binding class. The body stays the same, so requireView still throws before the view exists or after it is destroyed. The ViewBinding import may become unused; that still needs a look. A test should check that invoke on a fragment with a created view returns the typed binding with no cast. It should also check that invoke still throws IllegalStateException when the fragment has no view.